Several helpers in the shared utility class misbehave in quiet ways. Number formatting with a pattern never formats and just returns the fallback. Fixed-decimal formatting does not pad decimals. Day differences are off for afternoon times. Value Pack users get mismatched currency codes and signs. CSV export and import disagree on return dates and the repeat flag. A corrupted-restore warning never appears. Many file, stream and database handles leak when errors occur. I want these helpers to give correct results and release their resources on every path, so that imports, exports, backups and formatting can be trusted.

Most of these are small slips in one utility class, and they share one theme: the code either computes the wrong thing or leaves a resource open when something goes wrong. In the pattern formatter, `value` is a String handed straight to `DecimalFormat.format`. That call throws on a String. The empty catch swallows the exception, so the caller always gets the default `result`. Parsing the value to a double first makes the formatter do its job, and a bad string still falls into the catch. In the fixed-fraction formatter, `setMinimumIntegerDigits(fractionDigits)` is clearly meant to be `setMinimumFractionDigits`. As written it pads the integer part instead of the decimals.

`dayDiff` clears `Calendar.HOUR`, which is the 12-hour field. A PM time stays in the afternoon after that, so two calendars on different halves of the day can give the wrong whole-day difference. `HOUR_OF_DAY` truly zeroes the time. Both calendars are still changed in place, and that stays the same. In the currency lookup, the Value Pack branch swaps in `currencySign_ValuePack` but keeps the default codes array. The codes and signs then index two different tables, so the codes also need `currencyCode_ValuePack`.

The CSV round trip has two mismatches. The export writes `return_date` raw while other dates are probably formatted, so I pass it through `formatDateFromSQLStyle` to match. On import, the repeat column goes through `toInteger`, which probably fails on a word value. Treating "Yes", case-insensitively, as 1 and falling back to `toInteger` otherwise accepts both forms. I should confirm what the export actually writes for `is_repeat`. In the restore check, the `AlertDialog.Builder` is built but never shown, so the user gets no warning. Adding `.show()` fixes that, and a valid `checkDB` should be closed instead of leaked.

The rest is resource handling. I prefer explicit finally blocks with null-initialised locals, because that matches the style already in the file. This applies to `copyFile` (both the output and the input it is given), the database backup channels, the settings reader, the CSV export stream, the asset reader and `unzip`. For the backup, the nested try/finally closes `dst` even if closing `src` throws. In `unzip`, `out.close()` currently throws a NullPointerException when the archive has no entries, and the `Throwable` catch hides it. A null check fixes that, and the finally closes `in`. A second close after the normal close is harmless.

In `doImport` I track `dbOpened` and `inTransaction` separately and reset each one after the normal `endTransaction` and `close`. That way the finally only undoes what is still open and never ends the transaction twice. This matters because `endTransaction` without a successful mark probably rolls back, which is the right outcome for a failed import. Separately, the image copy only reported success implicitly. Because `copyFile` returns a boolean, the caller should set the new file name only when the copy worked. Otherwise callers may store a name for an empty or partial file.

Tests should pin down these cases:
- Pattern formatting of numeric strings, and that a non-numeric string returns the fallback.
- Decimal padding, for example two fraction digits on a whole number.
- `dayDiff` with a PM time on one side.
- That Value Pack codes and signs line up.
- An export followed by an import, keeping return dates and repeat flags.
- `unzip` on an empty archive returning 0 without error.
- Import failing mid-file leaves no transaction open and the database closed.